In Tetris mode, a number placed just past the 12th row does not end the game. The first cell of the 13th row is still allowed, and the loss only triggers one cell later. The loss check and the revive should agree that the 12th row is the last allowed row, so a number anywhere past it loses the game.

checkMaxLinesReached takes the highest index among non-empty, non-hint cells, though the variable is misleadingly called rowsNumber. It compares that index with strict greater-than against columnsNumber * maxLinesAmount. Indices start at 0, so the last cell of the 12th row is columnsNumber * maxLinesAmount − 1. The product itself is already the first cell of the 13th row, and the strict comparison lets it pass. The comment says the same: with 30 columns the limit is 360, and only index 361 ends the game. The revive probably counts rows differently and treats index 359 as the last kept cell, so the two disagree by one. I'll change the comparison to >= rather than shift the product, because the product is exactly the first forbidden index. I'll also update the comment. An empty field still yields 0 and never triggers.

A test should fill exactly 12 full rows and expect no end reason. It should then add one cell and expect TetrisMaxLinesReached. It should also confirm that the revive leaves no cell at index columns * 12 or above and that it uses up a life.